The suggestion screens, meaning the suggestion activity with its tabbed pager and the gem and rudraksha fragments, plus the profile selection dialog, carry a lot of leftover noise. There are redundant local copies of fields and of `this`, casts that do nothing, unused imports, stray `Unit.INSTANCE` locals, and names that mislead, such as an array of tab titles called `fragments` and a profile parameter called `place`. This makes the code harder to read and review. I want these classes tidied so their intent is obvious, with no change at all to what users see or how the screens behave.

Right now `SuggestionActivity` copies `this.binding` into a local before reaching into the toolbar, in both `setupToolbar` and `setTitleText`. It also captures `this` into a `final` local just to pass it to `onBackClicked`. `onCreate` assigns the result of `DataBindingUtil.setContentView` to a `ViewDataBinding` and then casts it to `SuggestionActivityBinding`. In `setupViews`, the string array from `R.array.suggestions` is named `fragments` even though it holds tab titles. That name then carries into the lambda and into `configureTab`. The field `adapter` is also shadowed by a local of the same name just after the string array is read. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on.

The cause is simply accumulated indirection, so the fix is a straight cleanup and not a redesign. Lambdas in Java can capture `this` directly, so the `activity`, `fragment` and `dialog` aliases can go. `setContentView` is generic, so assigning it straight to the typed field removes the cast and the `ViewDataBinding` import. The back-button lookup does not need the `ImageView` cast, because `setOnClickListener` is on `View`, and that frees the `ImageView` import. The title `TextView` cast stays, because `setText` needs it. I rename `fragments` to `titles`. I leave the comment that `configureTab` indexes this array by position, since that constraint still holds: the adapter must never report more pages than there are titles.

The fragments follow the same pattern. In `onGemDetailsLoaded` and the rudraksha equivalent, the typed binding local is reassigned from `fragment.binding`, and a separate `ViewDataBinding` local is then pulled from the same field just to call `executePendingBindings`. I can call `executePendingBindings` on the typed binding already in hand. The self-reassignment after `this.binding = ...` in `onCreateView` is dead. So are the `Unit unit = Unit.INSTANCE` lines in `newInstance`, along with their imports. I keep the empty arguments bundle, because the comment explains why it is set.

In `ProfileSelectionDialog`, the observer drops the `dialog` alias and the raw `ArrayList` temporary, and calls `adapter.setProfiles(copyToArrayList(profiles))` directly. The null check stays, and so does the defensive copy. `place` becomes `profile` in `onProfileSelected` and `onProfileChosen`. `deleteBankAccountDialogBox` becomes `deleteProfileDialog`. The unused `ViewModel` and `Unit` imports go. Because the interface parameter is renamed, I should probably check the implementors of `ProfileSelectListener` for consistency, although parameter names do not affect compilation.

The edge cases to protect are behavioural. The observer must still be attached before the fetch in the fragments. The loader must still hide on the first value, including a cached one. A null profile list must still be ignored. Dismissal must still happen when no listener is set. Tests should pin down these points: tab labels match the `R.array.suggestions` entries by position, the back button still routes through `onBackClicked`, the title text is set, and gem and rudraksha data still bind and hide the loader. The project should also build cleanly without the dropped imports.